The peek-sheet dialog looks up its content and bottom-sheet views through opaque single-letter resource IDs (ViewIds.p, ViewIds.r). These say nothing about which view is meant, which makes the code hard to read and easy to break. Give them descriptive names, with no change in behaviour.

Today PeekSheetDialog measures its content once, after super.show() has built the views. It finds the content view through ViewIds.p and measures it with UNSPECIFIED specs to get its natural height. It then finds the sheet frame through ViewIds.r and hands that height to BottomSheetBehavior as the peek height. The logic is fine. The problem is that p and r give no hint of which view they point to. That is the same opacity being cleaned up across the other adapters, dialogs and tests.

I'll switch to the meaningful names ViewIds.container and ViewIds.design_bottom_sheet. The latter probably matches the sheet frame the Material dialog creates. I'll keep the measurement and the retry-on-zero guard exactly as they are. I still need to check that both renamed constants exist in ViewIds and resolve to the same IDs as before. Otherwise findViewById returns null and measure throws. A test that shows the dialog and checks a non-zero peek height would pin this down.